The wall-placement class and many others still send their caught runtime exceptions through the old general error-reporting entry point. That entry point mixes reporting with wrapping. We want every call site to use the one dedicated exception-wrapping helper the rest of the codebase is moving to, so that all wrapping goes through a single place. The location tags in messages, such as "aeo.gk()", must not change, because existing crash reports are matched on them. After the switch the project should build cleanly, and runtime behaviour should be exactly what it is today.

Every public-facing method in WallPlacementLite has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap. That call takes the exception and a location string built with a StringBuilder, for example "aeo.<init>(" followed by ")". This happens in the constructor and in the accessors g, f, p, w, bq, bn, bu and gc. It also happens in the state-delegating methods z, by, o and t, in the drawing method gk, in the hit test gx, in gq, and in the trivial or deliberately failing ones: q, gp, bg, gi and ge.

The need here is consistency. Wrapping an exception with a location tag has its own helper, ErrorWrap.wrapException. The other classes changing alongside this one, including SceneNode, PacketType2, PendingTask, IntValue, AngleUtil and ScanState, all make the same switch. If this class kept calling ErrorReporter.wrap, it would be the odd one out. It would also block any later cleanup of ErrorReporter. I expect ErrorReporter.wrap to be deprecated or removed once the call sites are gone, but I still need to check that before relying on it.

I could hide the new name behind a one-line forwarding method in ErrorReporter and leave the call sites alone. That keeps two names for one operation, which is exactly the ambiguity we want to remove. I could also collapse the repeated StringBuilder location strings into literals or a shared helper. That tempts me, but it would change far more than the target of the call, and it would make the edit harder to review across this many files. So I change only the receiver and method name, and leave the location strings byte-for-byte identical. That way the tags in wrapped exceptions, such as "aeo.gx()" and "aeo.gq()", stay exactly as they are today.

Some edge cases need care. The gi and ge methods throw IllegalStateException on purpose inside their try blocks. That exception is a RuntimeException, so it goes straight into the wrapper, and the new helper must produce the same kind of rethrowable result the old one did. Every site uses the form "throw X(...)", so wrapException has to return something throwable and unchecked, or the method bodies will not compile. The gk and gx methods have branches and can return early, but the wrapping happens only in the catch, so their control flow is untouched. The q method returns immediately, so its handler is effectively dead, but I update it for uniformity.

Beyond this file, I need to sweep the whole project for remaining calls to ErrorReporter.wrap. Several sibling classes are part of this same change, but other files likely need it too. Any file I miss will keep compiling only if the old method still exists. I should also check imports: if the two classes live in different packages, each touched file needs the right import, and any leftover unused import of ErrorReporter should go.

A test should pin down that behaviour is unchanged. Calling gi or ge on a WallPlacementLite should still throw the wrapped exception. Its message or location tag should equal "aeo.gi()" or "aeo.ge()" respectively, and the original IllegalStateException should be kept as the cause. A similar check on a sibling class, such as the AngleUtil or ScriptUtil constructors that throw Error, would confirm that an Error still escapes unwrapped, because the handler catches only RuntimeException.